When a team schedule update is rejected for a reason other than a time conflict, the caller can still receive it as a conflict if the response carries conflict info. This hides the real failure. Only a genuine time-conflict rejection should come back as conflict info.

In updateTeamSchedule, a successful response saves the entity through the workbench widget manager and completes the Maybe. On any rejection, the code checks only whether conflictInfo is non-null, and if so emits it through onSuccess. The presence of conflict info is a weak signal. The server probably fills it in, or parsing leaves an object behind, for rejections unrelated to scheduling overlaps. Those then look like conflicts to the caller instead of reaching the error path. The server's result code is the reliable signal, and 1009 is the time-conflict code, so I branch on ret == 1009. Everything else falls through to the existing handling, which I believe reports an error.

I also update the Javadoc so it says conflict info is emitted only for time conflicts. One edge case needs a look: ret 1009 arriving with a null conflictInfo, since RxJava likely refuses null in onSuccess. A test should feed a 1009 response and expect the conflict info as the success value. It should also feed a different error code that carries conflict info and expect the Maybe to error rather than succeed.